The see-workout screen's view model no longer builds. It still sits in the old `viewmodels` package and imports its helpers from the old `managers` package. Its calls to the helpers that now live beside it in `workout.viewmodel` use names and parameters those helpers no longer have. Those helpers also write the UI state directly, which the view model does not allow.

The view model needs to line up with its neighbours again: opening a workout, cancelling exercises and updating super series should work as before. Until it compiles, the whole workout feature is blocked.

Today `SeeWorkoutViewModel` declares `package viewmodels` and imports `SuperSerieUseCase` and `WorkoutSaveableManager` from `managers`. The rest of the feature has settled in `workout.viewmodel`, with those two types under `usecase`. The sibling files are extension functions and small job classes on the view model, such as `updateReorderedWorkout`, `setFavoriteWorkout`, `UpdateWorkoutContinuation` and `BackPressUpdateJob`. They all assign to `mutableUiState` directly, but it is `private` here.

I will move the package, fix the imports and widen `mutableUiState` to `internal`. That keeps it hidden outside the module, and only the read-only `uiState` flow stays public. Routing every write through new public methods would also work, but the helpers are already written to assign the state themselves, so that would mean rewriting all of them for little gain.

The remaining work is call sites that drifted:
- `BasicDataWorkout` takes `workoutId`, not `id`.
- The super series manager method is spelled `updateExerciseStateInSuperSerie`.
- `ActionsInWorkout` exposes `action` and `items`, as `SeeWorkoutMultipleActions` reads them.
- The super series list item carries its exercises in `list`.
- The per-exercise cancel path calls `updateExerciseStateCoroutine` with `stateExercise`, `position` and `cancellationReason`.

`SeeWorkoutMultipleActions` is the subtle one. The old code only constructed it and never ran it. The action class reads `viewModel.workoutItems` and `viewModel.manager`, so it needs the view model itself, and its work only happens in `invokeSuspend()`. I will pass the cancel reason, the action, the view model and the selected option in that order, then call `invokeSuspend()` inside the launched coroutine. Without that call, cancelling or validating several exercises would silently do nothing.

For the case where no session is kept on the device, init called `GetWorkoutContinuation()`, which no longer exists. I will add a `loadWorkout()` extension in the same package. It fetches the workout on IO and, on success, fills `basicDataWorkout`, `workoutItems` and a fresh state carrying the favourite flag. On `Resource.Failure` it sets a state with `responseError = true`. Every state write replaces the whole state, so other fields fall back to their defaults. That matches how the sibling helpers behave.

Some of the sibling files still need matching touch-ups:
- They should use `StateSeeWorkoutUI`, aliased where the short name is kept.
- `SeeWorkoutUpdate(viewModel)` has to be invoked, not just constructed.
- The repository and storage parameter names need aligning.

Tests should pin down three things:
- When no session is kept, init ends in a state with the loaded workout, or `responseError` if the request fails.
- Cancelling an index item marks just that exercise `CANCELED` with the given reason.
- Cancelling a super series actually runs the `CANCEL_MULTIPLE` branch over all of its exercises.